The paging callbacks and repositories call methods with unclear one-letter names (`o`, `d`, `t`) on LiveData holders, success lambdas and Retrofit calls. That hides what each call does and probably does not match the library APIs. They should use the standard method names so the code reads plainly and builds against those APIs.

In this callback, once a response arrives, the code works out `isLastPage` and writes it to `repository.isDownloaded()` through `o`. It then stores the last comment's id as the next cursor, or null when the response has none. Finally it passes the flag and data to `successAct` through `d`. `isDownloaded()` is a LiveData holder and `successAct` takes two arguments, so the intended calls are `setValue` and `invoke`. I choose `setValue` over `postValue` because the ordering comments in the sibling callbacks depend on the value being published before the pager is fed, for example the total being updated before the page is handed on. `postValue` would defer the update and break that ordering. It also assumes these callbacks run on the main thread, which I still need to confirm for the `ApiCallback` dispatch.

The same renaming has to go through every related file together: ReplyCallback, ArticlePageCallback, HotCommentCallback, BookRepositoryImpl and ReaderRepositoryImpl. In those, `t` on a Retrofit call becomes `enqueue`. Nothing about the logic or ordering should change. A test should check that the project builds, that `isDownloaded` holds `isLastPage` by the time `successAct` runs, and that `lastCommentId` is null when the response is empty.